The fake server's data store has a static accessor called `Store.s(obj, key)` that reads a field of a stored JSON record as a string. Tests across the suite use it, including the document, DVR, test-drive and enquiry follow-up tests. A one-letter name tells a reader nothing when it shows up inside long assertions. The accessor should get a name that says it reads a field as text. Every caller should move to the new name, and test behaviour should stay the same.

Right now each test reads store records through `Store.s(record, "field")`. That happens in assertions and also inside the predicates passed to `first` and `where`. One case is the lookup of the testdrive whose `tstdrv_id` equals "1". The document test does the same to check `file_name`, `enqry_no`, the Base64 `filedata` and `file_doc_no`. The name `s` is opaque. Next to `first`, `where`, `table` and `insert` it reads like a typo. I'm renaming it to `Store.text`, which says what comes back. I'm not adding a second alias, because two names for one accessor would just drift apart.

The rename has to land everywhere in one go, or compilation fails. That means DocumentTest, DvrTest, TestDriveTest, EnquiryFollowUpTest, the `Store` class itself, and probably any other test or fake-server code that calls it. I still need to grep the whole project for `Store.s(` so nothing is missed. The method body doesn't change, so missing fields and non-string values behave as they do today. No new test is needed. The existing suites compiling and passing unchanged is the proof, for example the `file_doc_no` match between `tdFiles` and `testdrives`, and the decoded `filedata` being non-empty.